When a home search finds no devices, it reports failure but seems to stay marked as searching, so a retry may be blocked or ignored. Starting a new search can also leave an earlier second-pass timer running. After a failed search, a fresh search should start cleanly.

When a search starts, the code already cancels, purges and nulls the earlier timers, such as remarkTimer, before it creates a new searchTimer. It leaves searchTwiceTimer alone, so a second pass scheduled by an earlier search can still fire during the new one. I give it the same cancel, purge and null treatment. Nulling it matters because other code probably checks it for null.

The one-shot check fires 5 s after the first send and looks only at devicesDataList, not realDevicesDataList. When that list is empty, it tears down searchTimer and reports failure, but it never clears isSearching. Whatever guards on that flag probably treats the search as still running. So in that empty-list branch I set isSearching to false before the teardown. I keep the comment accurate about which list is checked. The callers that read isSearching still need a look.

A test should cover two cases. First, a search that finds no modules must end with isSearching false and must allow an immediate second search. Second, restarting a search must stop any pending second pass.